The workspace model and the image state have been reworked. The accessor for the currently selected viewport and the accessor for the object behind each image state now go by new names, and the old ones are gone. The waveform settings actions still use the old names, so they break. Applying a signal type, a layout preset, compact view or the Cabrera setup must work exactly as before. Each setting should still start from the active viewport and spread only to selected images in the related lead sections.

Each of the four public methods here, applySignalType, applyLayoutPreset, setCompactView and setCabreraSetup, starts the same way. It asks the viewer pane's workspace model for the selected viewport through getSelectedViewport and returns if that is null. It then walks the image states of each lead section's first unblocked viewport. A change is applied only when sectionState.getImage().selected is true. Signal type also needs matching channels through hasSameChannels, and layout preset needs matching leads through hasSameLeads. Compact view and Cabrera apply to every selected image with no further check.

The need comes from the reworked model. The workspace model now gives the active viewport through getActiveElement. ImageState now exposes its backing object, the one that carries the selected flag, through getSeries. The same switch is happening in LeadActions, WaveformScaleActions and WaveformPanel, so this class has to follow suit or it will not compile. I still need to check whether any other caller in the waveform code uses the old names.

I could keep a deprecated getSelectedViewport on the workspace model that delegates to the new accessor. That would spare these call sites, but it leaves two names for one concept, and the sibling classes are already being moved. A direct rename here keeps the code uniform and changes no logic.

I do need to confirm two assumptions. First, getActiveElement should still be typed as ImageViewportModel and return null when nothing is active; otherwise the early null return stops guarding anything. Second, getSeries().selected should mean the same per-image selection that getImage().selected meant. If the series object were shared between several image states, selecting one would quietly widen which states get changed, so I want to look at how that flag is set. The old code assumed getImage() was never null inside these loops, and the new code makes the same assumption of getSeries(). WaveformPanel guards getSeries() against null in one spot, so it is probably worth checking whether a null can actually reach these loops.

A test should pin down that nothing changes when there is no active viewport. For signal type, it should show that only selected states with the same channels change and that an unselected state in the same section keeps its settings. For layout preset, matching should be by leads. Compact view and Cabrera should change every selected state whatever its channels or leads. Running these against the renamed accessors shows the propagation rules survived the rename.